Importing a picked document breaks because the way its background copy is started no longer matches the copy job's current shape. It should be brought in line with the other import and load paths so files import again, with the copy still kept off the main thread.

ImportFileTask2 currently wraps a call to DocumentOpener(ctx, uri) in a trailing lambda passed to withContext(Dispatchers.IO). It then takes the resulting File, clears importError, and passes the file on only if its name matches a known format. The sibling call sites (LoadImageContinuation, UriCopier, ShareLinkJob, FileLoadCoroutine and others) are moving to one pattern. Each job is built with an extra trailing continuation argument set to null. The instance is then handed straight to withContext as the block, cast to a suspend CoroutineScope receiver function. DocumentOpener probably now has the same constructor shape, so the two-argument call stops fitting.

I prefer passing the job directly, as the other files do, over keeping a wrapping lambda. I cast to a block returning File, because copyFile is used as a File afterwards. The cast needs the CoroutineScope import. A test should confirm three things: the copy still runs on the IO dispatcher, importError is cleared after a successful copy, and a failing copy still reaches the existing catch.